The tab page fragment only has a constructor that takes the ad tab id, the title-bar flag, the under-top-bar flag and the refresh flag. When Android tears down the activity and the fragment manager brings the page back, it cannot rebuild it with those values, so restoring fails or the page loses its settings. Restored pages should come back with the same tab id and the same flags.

Right now the page keeps adTabId, showTitleBar, underTopBar and showRefresh only in final fields that its single four-argument constructor sets. The fragment manager recreates fragments through a public no-argument constructor and hands back only the arguments Bundle. So after process death or a configuration change this page cannot be instantiated, and even if it could, the values would be gone. I'll add a public no-argument constructor that delegates with an empty id and false flags. The four-argument constructor will also put all four values into an arguments Bundle. In onCreate I'll read them back from requireArguments(), so fresh and restored instances take the same path. That means the fields can no longer be final.

I won't go with a static factory. Call sites throughout the project use the four-argument constructor, and keeping it means they stay as they are. TopBannerPage gets the same treatment. RecommendGameFragment is a different case because its ThemeSwitcher can't go in a Bundle, so it recovers it from the parent fragment. Anything that reads these fields before onCreate probably needs a check. A test should recreate the activity and assert that the restored page has the original tab id and all three flags.